The recording service sometimes drops events it sends to the UI. When two events fire close together, such as a units update from the bike's general settings and a stop-your-bike warning, only the later one reaches observers. Every event should be delivered so that warnings are never lost.

Today setEvent wraps the id in an Event and calls postValue on _serviceEvents. postValue only keeps the latest pending value until the main thread runs its dispatch. If a second event is posted before that, the first one is overwritten and never seen. Units updates arrive every few riding-log messages, so one can easily land right after a stop warning and hide it from observers of serviceEvents.

The fix is to post each event to the main looper as its own runnable and assign the value there. Each assignment is then delivered on its own, in posting order. Creating a Handler on Looper.getMainLooper() per call is cheap enough, though a single handler field would also work. Calling setValue directly from a background thread would throw, so going through the handler is required. A test should post two events back to back from a background thread and check that an observer receives both, in order.